The per-record routine that builds the expense list is hard to read and review. Each unbound-variable guard spends several lines filling a three-slot message array, every primitive is first copied into a one-use local, the parameter is copied into a second name, and the accented labels and keys appear only as escape sequences. I want the routine, and the matching test lambdas, to read compactly while behaving exactly as now: the same Indices and Dados entries, the same text for fuel and other expenses, the same counter increment and the same "Unbound Variable" errors.

Right now lambda276proc takes obj and copies it into item, builds a fresh Screen1$frame38$1frame39 for the record's tests, and runs two independent branches. The fuel branch fires when Tipo is "Despesas" and Despesa is "Abastecimento", and the other branch fires when Despesa differs. Each branch appends Contador to Indices and a joined text to Dados. The counter is then incremented with AddOp.$Pl whether or not a branch fired. The logic is fine. The noise is in how it is written. Every read of Indices, Contador, Dados or lambdas.item is followed by a guard that declares a message array, sets three slots and calls signalRuntimeError. Every primitive (yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, yail$Mnalist$Mnlookup, format$Mnas$Mndecimal, string$Mnappend, AddOp.$Pl) is first stored in a local that is used once, often many lines later.

I want to shrink this without restructuring. Each guard becomes one statement that passes an array initializer with the same three strings to strings.stringAppend. Each primitive is referenced directly where callYailPrimitive takes it. The parameter is named item directly. I'm not extracting a shared helper for the guard, even though the repetition invites one. The guards differ in which Lit symbol they display, and a helper would change the shape of every call site and the stack a runtime error shows. Inlining keeps each site self-contained and easy to compare with its neighbours.

I need to be careful about evaluation order. Reading a static primitive field later than before, for example the add-to-list method now read at the final call instead of before the Dados guard, only matters if those fields could change mid-call. They are probably constants set once by the runtime, but I'll confirm that before relying on it. The order of side effects I care about stays the same. Indices is still appended before Dados, so positions in both lists match. The lookups still happen in the order Data, Despesa, Combustivel/Valor, Descrição. parts is still the head that the chain1/chain4 calls extend. I must not rebind parts or drop the final chain1 whose return value is ignored, because the join reads everything through that head.

The escapes "Combust\u00edvel: ", "Descri\u00e7\u00e3o: " and the "Descri\u00e7\u00e3o" lookup key become literal accented characters. This is only equivalent if the source is compiled as UTF-8. Otherwise the label and, worse, the lookup key would silently differ, and every description would come back as the default "". I'll check the build's source encoding before writing the literals.

The same cleanup applies to Screen1$frame38$1frame39. Its tipoDespesas, despesaAbastecimento and related methods have the same compare/lookup locals and the same guard blocks, so both files should change together to stay consistent. The header comments about a fresh frame per record and about Indices holding positions stay as they are, since nothing they describe changes.

A test should pin down the observable output for three kinds of record. A fuel record should produce the Data, Despesa, Combustível and Valor lines with the decimal formatted by Lit54. A non-fuel expense should produce Data, Despesa, Valor and then Descrição, with the value read through the accented key. A non-expense record should add nothing but still advance Contador. The test should also check that Indices gets the pre-increment counter, that a record missing a key yields "" and not an error, and that an unbound Contador still raises "The variable … is not bound in the current context" with the "Unbound Variable" tag.